The mall's newcomer cover image, and the goods, auction and order images in the list adapters and dialogs, resolve their photo keys through a helper meant for user avatars. Goods images should go through a dedicated image-URL resolver, so product pictures are no longer tied to avatar handling.

Today the newcomer block in OldMallFragment takes the first entry of getNewComer().get(0).getPhotoKeys() and passes it to Contain.setUserPhoto before loading it with Glide into mIvGoodsCover. The same call appears in many adapters and in AuctionSuccessDialog. The name suggests avatar handling. Any future change to how avatars are resolved would then also change every product cover. I want Contain.getImageUrl with the same (context, key) signature, so each call site is a one-token swap. The Glide and ImageLoaderManager chains, placeholders and options stay exactly as they are.

I need to check what getImageUrl does in Contain. It should build the same URL shape that setUserPhoto gives for these keys, probably, or the covers will break. This site keeps its null and size greater than zero check, and I'm not changing any caller's guard logic. Since every goods image site should switch together, I'll search for any remaining setUserPhoto calls on goods keys. A test should check that a known photo key turns into the expected URL for the newcomer cover and an adapter row.